The reader activities (the type-1 online list and the text viewer) reach into PurchaseHintActivity's REQUEST_CODE field for the purchase-hint flow. The readers should stop referencing that field while still using request code 4101, matching what PurchaseHintActivity reports back, so that a purchase result still deletes the magazine index file and closes the reader.

Right now NdbType1OnlineActivity starts PurchaseHintActivity from two navigate paths with PurchaseHintActivity.REQUEST_CODE. It checks the same constant in onActivityResult. On RESULT_OK it deletes the file at ChapterPathResolver.getFilePath(controller.getIndexPath()), and per its comment the list finishes whatever the result. PurchaseHintActivity does not return its result the normal way. notifyResultAndFinish finds the reading activity through ActivityStack and calls its protected onActivityResult by reflection, passing REQUEST_CODE. So all three sites have to agree on one number. If they drift apart, the result is silently ignored and the index file stays.

I'm writing the value 4101 directly at each reader site and not keeping the field reference, because the aim is to drop that reference. That means I must confirm REQUEST_CODE really is 4101. The PurchaseHintActivity comment will say 4000 + 101 equals it, and its reflective call will pass 4000 + 101. TextViewerActivity gets the same edit in its launch and in its onActivityResult check. A test should launch the hint from each navigate path and return RESULT_OK, then check that the index file is deleted and the list finishes. With a non-OK result, the list should still finish.